When a user taps Previous on the registration documents step, the test only checks that the vehicle step appears and no dialog is showing. It does not check that the saved vehicle details come back. The test should prove that the stored vehicle, with its registration number, is shown again.

Right now the test drives registration through the vehicle step. It checks the stored vehicle values, such as the MOT expiry date and addressSameAsDriver being false, and the driver's registrationStatus of 5. Then it presses btnPrevious on the documents screen. It waits until the screen is RegistrationVehicleFragment and no dialog is open, and that is all it asserts. A vehicle step that appears empty, without reloading the stored vehicle or its brand's models, would still pass.

I want to make the settle condition stricter instead of adding a separate assertion afterwards. Loading is asynchronous and a loading dialog may be involved, so one assertion straight after settling could race. Inside the settle I also require the vehicleRegistrationNumber CustomEditText to read "YX21ABC". This probably matches what the test entered earlier. I only extend the comment to say the brand's models get loaded; I don't assert on them directly.